The network diagnosis screen checks connectivity through `GiftRequest` before it decides whether to fetch the remote URL list. That dependency is wrong for this screen and breaks alongside other library references. The screen should use the diagnosis library's own connectivity helper so it builds and still decides correctly whether to fetch remote URLs.

Right now `SJLogNetWorkDiagnosisActivity` imports `GiftRequest` from `com.torvefen.sjlog.net.LDNetDiagnoService`. It calls `GiftRequest.isNetworkConnected(this)` to choose between `fetchUrls()` and `startLocalDiagnosis()`. The fetch happens only when the device is online and `DiagnoConfig.url` is non-empty. A connectivity check has no reason to live on a gift-request class. The `LDNetDiagnoService` package in `com.netease` has a `LDNetUtil` utility that exposes `isNetworkConnected`, so I'll point the import and the call there. Other files in this set are also being moved back to their proper library types, such as `BaseQuickAdapter` and `BouncyCastleProvider`.

I'm swapping only the import and the callee. I'm not adding a local `ConnectivityManager` check, which would duplicate the library. The branch logic and the empty-URL guard stay as they are. I still need to confirm that `LDNetUtil.isNetworkConnected` takes a `Context` and returns a boolean, and that nothing else in the file uses `GiftRequest`. A test should cover both paths: online with a URL leads to `fetchUrls()`, and offline or an empty URL leads to `startLocalDiagnosis()`.